Nothing checks the referral commission job end to end. When a user names another user as their referrer and then pays an order, the referrer's commission screen should show the commission, and it should stay pending until the buyer confirms the order was received. If this silently breaks, referrers lose money or get paid early, and nobody notices. I want a test that follows one referred buyer from settling a cart and naming the referrer, through paying and receiving the order, and checks the referrer's commission figures at each stage.

The withdrawal tests in this class already drive the backend through the stub server, so the commission flow fits here. The referrer's side is the partner screen, HehuorActivity, which shows today's and cumulative commission in tv_today_commission and tv_cumulative_commission. It loads its figures asynchronously. From what I read, the toolbar name gains a parenthesised part once the answer arrives, so I can wait on tv_my_toolbar_name containing "(" before reading anything. I'll wrap that in a small helper, commission(mobile). It logs in as the given mobile through a throwaway Activity, builds a fresh HehuorActivity, waits, and returns it. Building a new screen each time means every check sees fresh backend state rather than a cached view.

For the buyer I'd rather reuse what the order tests already do than rebuild cart setup here. OrderTest.settleCart gives me a QuicklyBuyResult with the rec id and address id, and OrderTest.Answer lets me block on a RequestManager callback. Both probably need to be reachable from this package. I still need to check they are public and static, and widen them if not. After settling, I name the referrer with RequestManager.setParentUser, passing the referrer's mobile. Then I commit the order with the rec id and address id and no surplus, credit the buyer 100 through StubServer.store().credit, and pay with orderPay using "sups". I'm inferring that "sups" means paying from the balance, which is why I credit first. That route avoids any outside pay provider.

The order matters. The referrer has to be named before the order is committed and paid, or the stub probably wouldn't attribute the order. I also check the referrer's screen first and expect "¥0.00" for today, so the later figure clearly comes from this order and not from leftover state. I give each user its own mobile, 13877770021 and 13877770022, so this test doesn't collide with other tests sharing the stub store.

Two oranges cost 79.80, and at 5% that is 3.99. Right after payment the referrer should see ¥3.99 in both the today and the cumulative field, with everything still waiting for receipt. Then I log back in as the buyer, because the session is the referrer's after the helper runs, and call receivedOrder with TransfUtil.getUserId() and the order id. After that the referrer's today field still reads ¥3.99 and the cumulative field reads ¥0.00. I'm pinning the figures as the screen presents them at each stage. The cumulative field probably reflects the amount still pending, so it empties once the order is received. I'll assert those exact strings so any change in how the stub or the screen reports the split shows up.

The test should pin down four things. The starting zero, the 5% amount on the paid total, the pending state before receipt, and the transition after receipt. It shouldn't depend on timing beyond the await in the helper. Each RequestManager call is blocked on through its Answer before the next step runs.

The new imports come from this flow: Activity for the login host, TextView for reading the fields, and the result types for the Answer generics. The stub store also has to compute the referral commission and apply the receipt transition for this to pass. That needs a look on the stub server side.